The player screens wrap nearly every localized string lookup in a redundant conversion: each `getString(R.string.…)` result is immediately followed by `.toString()`. This shows up in toasts, dialog titles and buttons, menu items, weekday names, the days-left text and the preview lines. `getString` already returns a `String`, so the extra call adds noise, invites lint warnings and makes readers wonder whether styled text is involved. The wanted outcome is that these lookups read cleanly across all the player activities. Every displayed text, its concatenation and its ordering must stay exactly as it is now.

Across `VideoMiniActivity` the pattern `getString(R.string.x).toString()` appears in many places. It builds the days-left label in the clock update and the weekday names in `week`. It supplies the toasts for `player14_text`, `novidetip`, `player5_text`, `player12_text` and `player13_text`. It also forms the "before/next" and preview lines, the exit dialog's title and its positive and negative buttons, and the four options menu items. In every case the value is a plain `String` already, so `.toString()` hands back the same object and does nothing. The sibling activities repeat the same habit: `VideoActivity`, `VideoGeminiActivity`, `VideoNoActivity`, and probably others in the project.

The cause is most likely a copy-paste habit, perhaps carried over from `getText`, which returns a `CharSequence` where a conversion does make a difference. Here it only clutters the code. It also suggests that styled or span-carrying text is being flattened, which is not happening. Removing the call is a pure readability cleanup, and every call site should produce exactly the string it produces today.

I could switch to `getText(...)` and pass `CharSequence` to the setters, since `setText`, `setTitle` and `Toast.makeText` accept it. That would change behaviour when a resource carries markup, and much of the code concatenates with `+` and would flatten it anyway. I could also silence the lint warning instead of fixing it, but that leaves the misleading code in place. Dropping `.toString()` and keeping `getString` is the smallest change. It keeps every argument's type and value identical.

Concatenation needs a little care. Expressions like `getString(R.string.player7_text) + leftdays + getString(R.string.day_text)` and `getString(R.string.player3_text) + items[0] + " " + items[1]` still start with a `String` operand. Evaluation order and the resulting text are therefore unchanged. Null is not a new concern either: the old code already dereferenced the result, and `getString` throws for a missing resource rather than returning null. `String.format(getString(R.string.player16_text))` in `VideoNoActivity` only loses the inner conversion, and its format handling stays as it is.

The same edit applies in the other player activities:
- In `VideoActivity`: the days-left view, loading tip, preview lines, weekday switch and unknown-channel toast.
- In `VideoGeminiActivity`: the alert dialog, preview lines, `mLayoutTimeShow`, the exit dialog and `onCreateOptionsMenu`.
- In `VideoNoActivity`: the pause text, the `CustomToast` call, the unknown-number toast and the exit dialog.

I also want a project-wide search for any remaining `getString(...).toString()` so the cleanup is consistent. A `getText(...).toString()`, if one exists, should stay put, because there the conversion is meaningful.

Since behaviour must not move, testing should confirm that nothing changed. A build must succeed with the same types flowing into each setter. Beyond that, a check should pin the visible texts under a couple of locales:
- the weekday returned for `Calendar.DAY_OF_WEEK` values 1 through 7;
- the days-left string when `leftdays` is zero or positive;
- the preview lines built from the split introduction;
- the menu item titles for ids 0 to 3;
- the exit dialog's title and buttons.

Each should match the pre-cleanup output exactly.